The timer hooks in the HTTP transport base class have names that say the opposite of what they do. The one named for "started" actually marks the request succeeded and reports it, and the "progress" one starts the timer. Subclass authors can easily call the wrong hook. The names should match the behavior.

Today `notifyStarted(timer)` calls `markSucceeded()` and `report()`, and the transports call it after a 200 body is read. `notifyProgress(timer, url)` calls `timer.start(url)` before the connection opens. So the code runs in the right order, but the names are swapped. I will rename the success hook to `notifySucceeded` and give the start hook the name `notifyStarted`. The two signatures differ: the success hook takes only the timer, while the start hook takes the timer and the url. That means any leftover one-argument `notifyStarted(timer)` call fails to compile instead of quietly starting the timer, so the compiler finds every call site for me. I still need to update the call sites in the JSON, GET and POST transports. One POST method starts the timer inline, and it can stay as it is.

While I'm in these files, I'll fix other misleading names. `urlConn` holds a URL, not a connection, so it becomes `endpoint`. The abstract `execute` parameter becomes `url` to match the subclasses, and `ResponseValidator.validate` gets a clearer parameter name. I'll also drop the redundant `"" +` in front of `Integer.toString` for Content-Length. A test should check three things: the timer starts with the url before the request, success is marked and reported only after a 200 body is read, and a null timer is ignored.